Editing a destination from the settings option sheet leaves ride_preview_view on the back stack. The add and edit-origin flows do not. After editing a destination, pressing back can return the user to a stale ride preview instead of where the other flows land. The edit-destination path should clear the back stack the same way as the add and edit-origin paths.

In TorvaVexSettingOptionScreen, the edit-destination branch calls homeViewModel.onPageChanged with HomePage.EditDestination. It then calls findNavController().popBackStack() with no arguments, which pops only the top entry (this bottom sheet). Next it navigates to either actionGlobalNewDestinationSelectionView or the older destination selection, depending on FeatureFlags.newOrigin. The existing comment says the add and edit-origin paths pop up to ride_preview_view inclusive. So this path is the outlier: ride_preview_view remains underneath the new destination screen, and back navigation lands on it.

I'll switch it to popBackStack(ViewIds.ride_preview_view, true) to match those paths, rather than adding a separate pop after navigating or using navOptions. Matching the existing pattern keeps all three flows consistent. I'll update the comment to say so. One edge case: if ride_preview_view isn't on the stack, popBackStack returns false and pops nothing. It is probably worth checking whether the sheet can be opened from elsewhere. A test should check that after the edit-destination action, ride_preview_view is no longer on the back stack under both flag states.